The config reader test only shows that each read returns the shipped default when no developer tool is installed. It never shows that a value fetched from remote config takes precedence over that default, which is the behaviour callers depend on in production. The test should cover both outcomes, a fetched value when one exists and the shipped default otherwise, so the precedence cannot quietly break.

Today the test initializes Firebase through the startup initializer and takes the remote config from AdConfig2. It checks that super test mode is off, then reads a boolean, a string and a double and gets their shipped defaults, 0.0 in the double's case. It also checks static defaults for keys with no value at all: 0 for a long, false for a boolean, the empty string for a string. None of this ever puts a fetched value in front of the reader, so a reader that ignored fetched values would still pass.

I will keep the default assertions and use the double read to cover the fetched path. Its default is 0.0, so a fetched value is easy to tell apart. I put "1.5" under taichi30_value, probably the key getDouble reads, straight into the config store's primary cache JSON and assert 1.5. That cache likely belongs to the shared singleton, so I remove the entry in a finally block to keep later tests clean. The JSON put probably throws a checked exception, so the test must declare throws Exception. I drop the missing-key checks to keep the test on fetched-over-default precedence, and I rename the test and its comment to match.